In the ads playback setup, the media source built from the placeholder video is named as if it were null or empty. In fact it is real content that the ads are inserted into. The misleading name makes the code harder to read and maintain, so it should say what the source actually is.

In the ads setup, a ProgressiveMediaSource.Factory builds a source from "asset:///placeholder.mp4". The comment calls it placeholder content that the ads are inserted into, and it is passed as the first argument to the AdsMediaSource constructor, ahead of adTagDataSpec and "ZalneliaAdsId". Calling it nullSource suggests there is no content, or that a null might be expected there. Neither is true: it is a real media source that the ads wrap.

I'm renaming the local to contentSource, because it holds the content passed to AdsMediaSource. The variable is local, so only its declaration and its single use in the constructor call change. Behaviour stays the same: same URI, same factory, same argument order. I'll check for any other reference to the old name later in the method, but it is probably used only in that constructor. No new test is needed beyond confirming the file compiles and ads still play over the placeholder.